ScrollPane never works out its own scroll extents after a layout pass. The primary and secondary viewport and content sizes, the scroll step and the scroll bar all stay stale or zero. As a result, scrolling does nothing useful, offsets are not clamped to the new size, and the bar shows the wrong position. The content is also never painted at its scrolled position. ScrollPane needs to lay itself out so its content scrolls and shows correctly after any resize. The boolean attributes should be parsed the same way as elsewhere in the widget package.

ScrollPane keeps primaryViewport, secondaryViewport, primaryContent, secondaryContent and scrollStep. Nothing in this class refreshes them when the pane is given new bounds. The base Widget now has a layout pass and a scrollX/scrollY pair that "a ScrollPane sets on its content", so the pane has to hook into that pass. The offsets also have to reach the content, because it will not be drawn shifted otherwise.

I'll override layout(x, y, width, height) and call super first, so the content receives its box from the layout. That box is the viewport, so the viewport sizes come from content.getWidth() and getHeight(). I then measure the content with content.layout at the viewport width to get its full Frame, and that gives the content sizes. The fixed width probably means horizontal overflow shows up only through the measured width, which is worth checking for the horizontal orientation. scrollStep is a quarter of the primary viewport when the pane is vertical and a quarter of the secondary viewport otherwise, with a floor of 1 so tiny panes still step. Re-running setPrimaryOffset and setSecondaryOffset with the current values lets their existing logic clamp the offsets against the new sizes. After that I update the bar.

updateScrollBar is the single place every offset change goes through, so it also copies primaryOffset and secondaryOffset into content.scrollX and scrollY and marks the content dirty. I do this before the early return taken when primaryContent is 0, so the content still gets updated then. The Convert.toBoolean calls become Booleans.parse, to match the rest of the package. A test should cover three things: after a shrink, an offset past the end is clamped; the scroll step is never 0; and content.scrollX and scrollY follow the offsets.